The diet record model is hard to work with. Its setters are single letters (a, b, c through p), several share the same name and differ only by argument type, and some duplicate setId, setName and a name getter that already exist. In the DAOs, a call like food.a(...) could set the id, the name or the weight depending on the cursor type, so mistakes are easy and hard to spot. Each property should be set through one clearly named accessor, with the duplicates gone. Stored values and behaviour must not change.

DietRecord holds one food's nutrient values per 100 g, or, in DietRecordDao, a summed nutrient plus a weight. Right now it has two sets of accessors. One is readable: setId, setName and a getter that returns name. The other is a single-letter set. a(int) writes id, a(String) writes name, a(float) writes weight, and a() returns name. b(String) writes code, b(float) writes energy, and c through p write protein, fat, carbohydrate, fiber, cholesterin, sodium, calcium, iron, vitaminA, vitaminB1, vitaminB2, niacin, vitaminE and vitaminC. The class comment also points readers at "b" for the summed nutrient.

The trouble is that a and b are overloaded across types. Which field a call writes depends on whether the cursor read was getInt, getString or getFloat. That is invisible at the call site and easy to break. For example, changing the argument type of a(...) can silently switch it from setting the id to setting the weight.

I will give every setter a name that says what it writes: setCode, setWeight, setEnergy, setProtein and so on up to setVitaminC. I will drop a(int), a(String) and a(), because setId, setName and the existing name getter already do that work. Their doc comments ("ID or FoodID", and the note that findRecordById stores the category name) move onto setId and setName so that information stays. I am renaming rather than adding readable aliases next to the letters, because keeping both would leave two ways to set each field, which is the same problem I am trying to remove. The fields themselves do not change, so the serialized form of this Serializable class should be unaffected. The class comment will now mention setEnergy for the summed value.

Every caller needs updating, and each overload has to be mapped by its argument type, not by its letter. In FoodDao, a(getInt("ID")) becomes setId and a(getString(...)) becomes setName. In the detail query, b(getString("Name")) becomes setCode, not setName, while a(getString("Food")) becomes setName. In DietRecordDao, the record query's a(getInt("FoodID")) becomes setId, a(getFloat("Weight")) becomes setWeight, and the logged a() becomes getName. The summing query's b(float) becomes setEnergy, which keeps the existing fact that the sum is always read from the Energy column whatever typeId selects. DietRecord2 has the same letter-named setters and gets the same treatment at the same time, so its callers in DietRecordDao need the same type-aware mapping. Other callers across the project probably exist and still need a look, and the compiler will flag any that remain.

A test should fill a DietRecord through FoodDao's detail path and check that name, code, energy and all fifteen nutrients come back on the matching getters. This matters most for name versus code, and for the Prepalin and VPP columns, which map to vitamin A and niacin. It should also check that the DietRecordDao list path sets id, name, weight and energy as it did before.